The Tippspiel statistics screen and its sibling fragments and dialogs are hard to read. Almost every view lookup carries a redundant cast, and some names are misspelled or misleading, such as `badestRoundTextview` and a list of point values called `pointers`. Some temporaries are used once and then dropped. Please tidy this code across the Tippspiel screens so it reads consistently with the parts that already use the modern style. Nothing the user sees should change: the same stats, charts, buttons and settings must behave exactly as before.

The stats fragment wires up its views through a long run of `findViewById` calls. Each result is cast explicitly to `LinearLayout`, `Button`, `TextView`, `ImageView` or `ProgressBar`. The same fragment already assigns `pieChart = view.findViewById(R.id.mySimplePieChart)` with no cast, and the settings fragment does the same for `notificationSwitch` and `days`. So the generic `findViewById` is probably already available at the compile SDK, and the casts are just noise. Dropping them lets the target type be inferred from the field or local it is assigned to. The resulting types are the same, so the runtime behaviour does not change.

Two names read badly. `badestRoundTextview` sits next to `bestRoundTextview` and holds the "schlechteste Runden" view, so I rename it `worstRoundTextview` at its declaration, where it is looked up in `createAllTextviews`, and where `schlechteRunden` is written into it. In the team bar list, the list of per-team point totals is called `pointers`. That name suggests references, not numbers. I rename it `pointValues`, both where it is filled and in the `getMax` parameter. `getMax` is public, but only the parameter name changes, so callers are unaffected. Its contract stays the same: it returns 10 for a null list, an empty list, or a list whose first element is null, and otherwise returns the largest `intValue`.

The rank-history loops cast each element to `Number` before calling `intValue()`. The comment there says entries are read through `Number`. Removing the cast only compiles if `getRankHistory()` and `getRankHistoryTeam()` already return a list typed with some `Number` subtype, so I still need to confirm their declared types before making that edit. If they do, the loops keep counting only non-zero entries into `gesamtboxer` and `teamboxer`, exactly as now.

A few single-use locals go away. `string2` in the joker-text method becomes a direct `setText` on the replaced string. That still calls `replaceAll` on `meiteJokerAuf` directly, so a null argument behaves as it does today. I am not changing that here, because this pass is meant to leave behaviour alone. The same inlining applies in the other files: the day value in the settings `switch`, the number picker's confirm value, and the comment text in the team fragment.

The sibling files get the same treatment. In the settings fragment, the `onCheckedChanged` parameter named `view` shadows the fragment's own `view` field, so I rename it `buttonView`. The radio group's `i` becomes `checkedId`, matching what the value means. The number picker dialog has a `quiteString` typo that becomes `quitString`. In the team highscore fragment, removing the `RecyclerView` cast on `setRecyclerView` leaves the `RecyclerView` import unused, so that import goes too. Other Tippspiel files probably hold the same patterns and should get the same pass, so I will search for the remaining casts.

Since nothing observable should change, the most useful tests pin down the behaviour this cleanup could accidentally disturb. `getMax` should return 10 for null, empty and null-first lists, and the true maximum otherwise, including when the maximum is not the first element. The rank-history counting should skip zero entries. Beyond that, the project should compile cleanly with no unused imports, and a quick pass over the stats screen should confirm that the worst-rounds text still appears in its field.